The booking history adapter casts each entry of `getBookingServices()` to `BookingServices` before reading its category id and service name. The redundant casts and the import that supports them clutter the code. Remove them while keeping the category and service text exactly as it is now.

When the adapter binds a booking, it loops over `bookItemInfo.getBookingServices()`. For each entry it appends the name from `getCategoryNameById(getCategory_id())` plus ", " to one builder, and `getServiceName()` plus ", " to another. Then `removeLastChar` trims each result. Every element access is wrapped in an explicit `(BookingServices)` cast, which implies the list is raw or loosely typed. The cast exists only so those two getters can be called.

I want to call the getters directly on `get(i)` and drop the `BookingServices` import. That only compiles if `getBookingServices()` returns a list typed to an element that exposes `getCategory_id()` and `getServiceName()`. So `BookItemInfo` probably needs its field and getter declared generically in a companion change, and I still need to check that. The loop, the separators and the trimming stay as they are. A test should bind a booking with several services and check that the category and service texts read the same as before.